The last-watched episodes screen builds its list fragment with calls named only `a()` on the fragment transaction. Nobody can read or maintain this. The same code should say plainly that it swaps the list container's fragment and commits, so it is clear and easy to work on.

In latest_episodes_watched, the load path creates a `Seasons_list` fragment for "getPageAllEpisodesLastWatched". It opens a `FragmentTransaction` and calls `a` twice: once with the container id and fragment, once with no arguments. Between them it calls `addToBackStack(null)`. By signature and position, the first is probably the replace of `R.id.fragment_layout_list` and the second the commit. latest_episodes and favorites_anime_list have the same block, and other screens are being moved to named androidx calls (`ActionBarDrawerToggle`, `MaterialAlertDialogBuilder`). So I use `replace` and `commit` here too and keep the back-stack call and ordering as they are.

I'm not changing behaviour. Each refresh still pushes a back-stack entry. The spinner is still cleared right after scheduling, not when data arrives. Those are separate questions. It is still worth checking whether the imports here need to switch to androidx `FragmentTransaction`. A test should pin down that a refresh shows a single list fragment in the container.